Several of the mall tests each carry their own recursive helper for finding a view in a layout tree: a banner in the home screen, a brand row in the brand-sale fragment, a list in the area picker dialog. These helpers differ only in what they look for. I want one shared way to find the first matching view, so that each test states only what it wants and the search lives in one place.

Right now the mall lists test has a private `banner` method that walks the tree depth-first. It returns the view itself if it is a `com.youth.banner.Banner`, and otherwise recurses into each `ViewGroup` child in order, returning the first hit or null. `HostlessFragmentsTest.brand` and `AddressHandlerActivityTest.findList` are the same walk with a different condition. That is three copies of one algorithm. The natural fix is a single `find(View, Predicate<View>)` in `MallTestSupport`, which already holds shared helpers such as `layOut` and `drag`. It keeps the same order and the same rule that the root is tested first.

I considered a generic version typed by class. The brand search matches on the view's tag rather than its type, though, so a predicate covers all three uses. The catch is that callers have to cast the result: to `Banner` before `getChildAt(0)` here, and to `ListView` in the address test. After the change, the `ViewGroup` import in the address test is no longer used and should go. No new test is needed. The existing banner, brand and picker tests, which assert counts, titles and started intents, should pass unchanged, and that confirms the search order is kept.